The contact form test for a table booking only fills in the guest's details and books. It never checks the links inside the "I agree to the Terms of Use and Privacy Policy" checkbox text. If either link stopped working, or opened the wrong page, nothing would catch it. The test should tap each link where it is actually drawn. It should check that the web view opens the same terms page and privacy page that the account screen's links use. After that, the booking should still go through and hand the details back to the table search.

Today `aGuestsDetailsAreSignedUpAndTheBookingGoesOn` calls `fillAndBook`, which holds a table, fills in name, phone and email, and presses "Make a reservation". The test then waits until it is back on `R.id.searchResults` and an email signup has reached the replacement server. The checkbox's legal text is never exercised, so a broken link annotation, or a URL pointing at the wrong page, would pass.

I need to split that helper into its steps. I call `holdATable()` and `fill(...)` myself, with `R.id.searchResults` as the destination argument. Then I tap both links, and only then press "Make a reservation" and keep the existing assertions. The links are spans inside a single text node, not nodes of their own. So `onNodeWithText("Terms of Use")` will not find them. A plain `performClick` on the node would land on one arbitrary point, most likely the middle, and could toggle the checkbox instead of following a link. I could invoke the link handler directly, but that would not prove the link sits where the user sees it.

My approach is to locate the node by substring match and scroll to it. I read its text from `SemanticsProperties.Text`. I fetch its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I take the bounding box of a character inside the link, at the link's start index plus one, so I stay clear of the span boundary. Then I click that box's centre with `performTouchInput`. This depends on real text measurement. Robolectric's default graphics mode probably gives degenerate glyph boxes, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the login test already uses.

For the outcome, I wait until the current destination is `R.id.generalWebViewFragment` and its `webURL` argument equals the expected page, then assert the same condition. Waiting and then asserting gives a clear failure instead of a timeout alone. The expected URLs come from `R.string.terms_and_conditions_url` and `R.string.privacy_policy_url`, resolved through the application context. That pins the checkbox links to the pages the account's links open, rather than to a hard-coded copy.

Edge cases: I expect exactly one text value on the node, read with `single()`, and one layout result. I need to confirm that, after the first link opens the web view, the form's node can still be found for the second tap and for "Make a reservation". If it cannot, the test needs a navigation step in between. Beyond the links, the test must still pin down that the booking continues: it returns to the table search and the signup reaches the server store.